The area selection screen's presenter and its view contract use names that misdescribe what they do. The boolean read from the "data" intent extra only decides whether the main screen opens after a successful save, yet its name suggests it controls finishing. The view method called at the end of a save only closes the activity and sets no result. Generic parameter names like "data" and "kw" hide that they are an area, a city id and a selected id. These should be renamed, with behaviour unchanged, so future edits don't act on a wrong reading.

Today `init` reads the "data" boolean extra, defaulting to true, into `finishOnSave` and stores the "select" string as `selectedCode`. `selectArea(AreaBean data)` forwards to `saveArea(String data, AreaBean area)`. That method opens login and returns when there is no user. Otherwise it shows the loading status and sends the string as "cityid". When `response.state == 0`, it opens the main screen if the flag is set, updates the local user info, posts an event, and calls `view.finishWithResult()`. The activity's `finishWithResult` only calls `finish()`. The screen closes either way, so the flag only gates `navigator.openMain()`. I am renaming it `openMainOnSave`.

I am renaming the view method to `close()` rather than making it actually set a result. Nothing here reads a result, and adding one would change behaviour in a cleanup. The parameters become `area` and `cityId`. In the contract, `showAreas` takes `areas` and `selectedId`. The intent extra keys "data" and "select" stay as they are, because callers set them. Renaming them would break launches for a cosmetic gain. The "cityid" request parameter is untouched too.

Along with the contract, I have to update `SelectAreaActivity` and any other `View2` implementation, and grep for remaining `finishWithResult` callers. Tests should confirm behaviour is unchanged. With the extra missing or true, a successful save opens main and closes the view. With false, it only closes. A non-zero state does neither. With no user, login opens and no request is sent.